On the payment screen, some error messages never show up as toasts. Examples are "關鍵參數丟失，請再次嘗試" when extra info cannot be set up, "L點兌換失敗", and the message shown after an exchange attempt. These go through the screen's inner handler, but the inner handler does not show them as toasts the way the UI handler does. Users get no feedback when a key parameter is missing or an exchange fails. Every toast sent through the inner handler should appear reliably, and messages sent through the UI handler should keep working as they do now.

This activity posts messages to two handlers with confusingly similar names: `myHarndler` and `myhandler`. Calls to `myHarndler` use the `BUILDFACE_*` codes for UI work, such as `BUILDFACE_TOAST`, `BUILDFACE_ERRORDIALOGSHOW` and `BUILDFACE_ENABLEVIEW`. A few calls to `myhandler` also send `BUILDFACE_TOAST`. These are the `setupMoreMsg` failure branch (taken when `pdd != 0`), the result message after the exchange, and the pair in the later block that includes "L點兌換失敗". The inner handler probably dispatches on its own set of message codes, so `BUILDFACE_TOAST` either matches nothing there or matches some unrelated case. In both cases the toast is lost.

The fix is to send the inner handler's own toast code, `INNER_HANDLER_MSG_TOAST`, on every `myhandler` call that currently sends `BUILDFACE_TOAST`. I could instead send these toasts through `myHarndler`, as the neighbouring lines do, but that changes which thread and which path handles them. The smaller, intent-preserving fix is to keep the handler and correct the code. I still need to confirm that `INNER_HANDLER_MSG_TOAST` is defined with a value that does not collide with the inner handler's other cases, and that its branch reads `msg.obj` as the toast text. The `myHarndler` calls must stay on `BUILDFACE_TOAST`. That includes the interleaved ones in the same block, such as "ssionid 過期，請重新嘗試" and "綁定不成功，請再次嘗試".

A test should force `setupMoreMsg` to return nonzero and check three things: "關鍵參數丟失，請再次嘗試" is toasted, `putIsRunning(false)` still runs, and the method returns early. A second test should drive a failed exchange and check that the failure text reaches the user while the view is re-enabled through `BUILDFACE_ENABLEVIEW`. I should also search the rest of the file for any other `myhandler` call that still uses a `BUILDFACE_*` code.